Pressing Back on the splash screen finishes it and relaunches it before going to the home screen. The old screen's countdown keeps running, so its finish action can still fire after the screen is gone. This may trigger navigation twice. Back should stop the old screen's pending countdown.

In onCreate the splash screen starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Its onFinish does the real work, and no reference to the timer is kept. AppExit, the Back handler, calls finish() and starts a new SplashScreen, then shows the home screen. The timer of the finished instance is never stopped. Finishing an activity does not cancel a CountDownTimer, so when its 3000 ms from onCreate run out the old instance's onFinish still runs. It runs alongside the new instance's timer, which probably leads to duplicate navigation.

I will store the timer in a field and call timer.cancel() in AppExit before finish(). Cancelling in onDestroy would also cover other ways the screen can end. However, Back is the path that restarts the splash, and cancelling there leaves the rest of the flow as it is. The field is set in onCreate, so it is non-null whenever AppExit can run. A test should press Back during the countdown and check that only the new instance's onFinish runs.